The binding mapper stores each binding on its root view under the hard-coded tag key 2131362547. A bare number hides what the key means, and it silently goes stale if resource ids are renumbered. Every spot that attaches a binding to its root view should use the named data-binding tag id so the key stays correct and readable.

Each case in this mapper builds a binding, clears the placeholder tags on its child views, and then calls view.setTag(2131362547, binding) before invalidateAll(). The comment in the first case says every case stores its binding under this same key. The number is a generated resource id that is pasted in as a literal. If the resource table is regenerated, the literal and the real id can drift apart. Then the lookup that reads the binding back from the view would not find it. The literal also tells a reader nothing about what the key is for.

I will switch each call to R.id.dataBinding. I will not hoist the number into a local constant, because that would still duplicate the resource id instead of following it. The same literal turns up in other mapper files, so I will replace it everywhere, including a comment that spells out the number. The ordering stays as it is: setTag runs before invalidateAll(). Cases that use setRootTag instead are left alone. A test should inflate each layout and check that the root view's tag under R.id.dataBinding is the returned binding.